Users who type a Gujarati city name such as રાજકોટ at registration have it garbled on its way to the server. Gujarati text sent back by the server, such as the about-us page, can also come out corrupted. Non-Latin text should survive intact in both directions, since the shop's customers write in Gujarati.

The registration test in StartUpTest only ever fills the form with ASCII values like "Rajkot", so it cannot catch encoding trouble. In CallServices, the form entity is built without naming a charset, so Gujarati characters are probably not preserved on the way out. On the way back, each 256-byte read becomes its own String. A multi-byte UTF-8 character that straddles two reads is split and comes out as replacement characters. I will encode the form as UTF-8, collect all bytes in a ByteArrayOutputStream, and decode them once at the end. Decoding per chunk with a carry-over would work too, but it is more fiddly than decoding once. I will also shut down the connection manager in a finally block so the connection is released even when reading fails.

The test should register with રાજકોટ and check that the server receives exactly that city. A second test should check that a Gujarati sentence in the about-us text displays whole. These tests should not depend on where the buffer boundaries happen to fall.